Shapes inside a group cannot get their bounds from edge coordinates in the group's own coordinate space. The only edge-based setter here divides by 20 as a unit conversion, which is wrong for group-local values. The edges may also come in either order. Group children need a way to be placed correctly without hand-computing width and height.

Today ShapeBounds has an edge-based setter that divides every value by 20.0 before it calls setShapeBounds. That conversion suits top-level coordinates, but a child of a group is already expressed in the group's own coordinate space. Running those values through the same path would shrink them twentyfold. Callers also can't count on left being less than right or top less than bottom, because flipped children can report their ends reversed.

I'll add a static setter that takes left, right, top and bottom as ints and passes them straight to setShapeBounds with no scaling. It takes the origin from the minimum of each pair and the extent from the absolute difference. I'm adding a separate entry point instead of a flag on the scaled one so that callers state clearly which coordinate space they are in. Where group children get their bounds set, the callers probably need a look. Tests should cover reversed ends, giving the same bounds as ordered ones, and zero-size edges, giving a width or height of 0.